QQ login and account binding take the cached shortcut whenever the SDK session is valid and a stored openid and access token exist, even if that stored token has already expired. The shortcut should be skipped for expired tokens, so users don't hit failed logins or bindings.

Both the binding path and the login path in QQLoginHelper check bSessionValid plus non-null accessToken.openid and accessToken.access_token, then call partnerBinding or partnerLogin directly with the cached values. Nothing looks at how old the token is. The stored token object carries expires_time, so a token that has lapsed still passes the check and gets sent to the server, which will probably reject it. I'll add a condition that expires_time is strictly greater than the current time from new Date().getTime() to both checks. When it fails, the code should fall through to the existing non-shortcut branch, which probably re-authenticates through the SDK. That needs a look.

I'm relying on expires_time being an absolute timestamp in milliseconds, since the comparison is against epoch millis. That needs checking where the token is saved. If the value is in seconds, or is a relative lifetime, every token will look expired. Then the shortcut is never used, which costs speed but still works. A zero or unset expires_time also fails the check, which is the right result. Tests should cover a token that has not expired, one that has, and one whose expiry equals now, since the comparison is strict. Each case should go through both the binding and the login path. I'll also update the comment above the first check so it mentions the expiry.